The genre videos list misbehaves when a page fails to load. If a request fails or returns no body, the progress row stays and is rebound right away, which sends the same request again in a tight loop. Paging also runs on when the server stops sending a next page token. A forced refresh empties the items but the list doesn't redraw until the answer arrives. The list should stop paging cleanly in each case, with pull to refresh starting over.

In the genre videos adapter, a forced load clears mNextPageToken and mItems but does not notify, so the RecyclerView shows stale rows until the response arrives. I'll notify right after clearing. In onResponse, a null body leaves mLastPage as it was. In onFailure only mLoading is cleared before notifying. The comment there says the progress row stays so the request is retried on its next bind. But notifyDataSetChanged rebinds that row at once, and with mLoading false it fires the same request again, so a failing endpoint loops. The end of paging is judged only by mItems.size() >= body.getTotalResults(). A server that reports a larger total than it will actually deliver, with no next token, therefore keeps the progress row alive, and a null token means "first page" for the next request. That restarts from the top and probably duplicates items.

I'll set mLastPage to true on failure and on a null body, and also when mNextPageToken is null, keeping the total check as a second condition. I rule out a delayed retry. Pull to refresh already forces a reload that resets state, so ending the list is simpler and consistent with the sibling adapters I'm changing the same way. A test should cover several cases. A failure followed by a rebind must issue no second request. A response with no token must end paging even below the total. A forced refresh must empty the view before the response. I'll check that the forced path also resets mLastPage somewhere, since it may not be cleared here.